Several click listeners copy their own fields into local variables with identical names at the top of their handlers, which adds noise and hides where values come from. In InvoiceRequestClickListener, onClick should read its fields directly, with unchanged behaviour, and drop any import that no longer has a use.

Right now onClick in InvoiceRequestClickListener opens by copying holder, isRequest, hasFeedback and transaction from the instance into same-named locals before computing code from InStoreTransactionAdapter.ViewHolder.zeroValue. The locals just shadow the fields, so the rest of the method reads the same values either way. Removing the copies lets those names resolve to the fields. The RecyclerView.ViewHolder local is the only thing I can see that needs the RecyclerView import, so that import probably goes too. I still need to check that nothing further down refers to RecyclerView, and that nothing assigns to one of these names, since with the locals gone such a write would change a field.

This is a pure cleanup, matching the same removals in DialogActionClickListener and OptionPickerClickListener. A fresh copy would only matter if a field changed during onClick, and a click handler on the UI thread gives no sign of that. There is no new logic to test. The point to pin down is that requested transactions without feedback still open the form and every other case behaves as it did.